The settings screen's cache size label and cache-cleared state are updated through an unclear `a(...)` call inside cache manager callbacks. These callbacks may run off the main thread. The values should reach observers reliably from any thread so the UI shows the size and the cleared state correctly.

In `SettingViewModel`, the `CacheCallback` from `CacheManager.computeCacheSize` formats the size, with null treated as 0.0, and pushes it into `cacheSizeText` through a method named `a`. The clear-cache callback does the same with `true` on `cacheCleared`, then toasts success when `code == 0.0` and failure otherwise. The name `a` gives no hint of its threading behaviour. These callbacks probably arrive on a background thread. A synchronous setter would fail or misbehave there, so I want the thread-safe posting path. `postValue` is the standard LiveData method for delivering from any thread. I prefer it to switching threads manually inside each callback.

The null-to-zero formatting stays as it is, as does the toast branching on `code`. The field types and any other callers of `a` in other files probably need a look so they stay consistent. A test should run the callbacks off the main thread and check that observers receive the formatted size and `true`.